The generated GraphQL query classes, starting with GetExploreCourseDataQuery, refer to the Apollo runtime through short names such as t1.o_2, t1.r_2, v1.m_2, v1.q_2 and ox.h_2. Nobody reading or reviewing these classes can tell what a query implements, what its mappers read from, or what a null check calls. We want every query class to name these types by their real Apollo API names (Query, ResponseField, ResponseReader, Utils and so on), with no change to behaviour, so the classes can be read and maintained without guessing.

Right now GetExploreCourseDataQuery implements t1.o_2. It builds QUERY_DOCUMENT through k_2.a and checks nulls with q_2.a. Its response field tables are arrays of t1.r_2, its mappers implement m_2 and read from o_2, and the request body comes back as an ox.h_2 from v1.h_2.a. The logic is ordinary Apollo code: operation name, variables, marshallers and mappers. Only the type names hide it. From how each one is used, o_2 is the ResponseReader with its nested callback types, p_2 is the ResponseWriter, n_2 is the ResponseFieldMarshaller, f_2 and g_2 are the input marshaller and writer, and t1.t_2 is the ScalarTypeAdapters argument.

Nothing here is broken at runtime. The problem is that each of these names only says which package it sits in. I have to check every mapping before I rely on it, because a wrong guess would either fail to compile or, worse, bind to a different type with a matching method. The signatures pin most of them down. Operation.c_2 is what f() returns and what Variables extends. Operation.b_2 is what e() takes and what Data implements. ResponseFieldMapper is what b() returns.

I am only going to replace the type names. The method names (a, b, d, e, f, g, h) and the nested type names (b_2, c_2, a_2) stay as they are, because the interfaces declare them under those names and renaming them would break the overrides. In this file the internal helpers that were imported become plain imports. Query, OperationName, Operation, ResponseField and ScalarTypeAdapters are written fully qualified. That also holds the t1-qualified names, which were already qualified inline and had no import. Importing everything would read more cleanly, but keeping the current split means each line changes only its name.

The edge cases are the places where a name is reused in two roles. o_2 shows up both as the reader and as the owner of the nested c_2, b_2 and a_2 types, so every one of those becomes ResponseReader.c_2, ResponseReader.b_2 and ResponseReader.a_2. m_2 appears raw in DataMapper and generic elsewhere, and I keep that difference as it is. The DataMapper comment notes it keeps no per-response state. The ResponseField factory calls h, f, a, c, g and d keep their arguments unchanged, including the nullable flag on defaultBundleId.

Other query classes use the same names, so they need the same rename. GetBundleIdAndFreeTrialAllowedOnQuery, GetExploreSearchDataQuery (whose optional arguments use t1.j_2, which becomes Input) and CompanyUsersCompletionQuery all need it. The Javadoc in GetExploreSearchDataQuery that mentions v1.q_2.a and t1.j_2 should be updated too, so it doesn't point at names that no longer appear in the code. Any remaining classes that use these names probably need a search before I call this done.

The main check is that everything compiles, since a wrong mapping shows up there first. After that, a test should show that nothing changed in behaviour. QUERY_DOCUMENT and name() should return the same strings as before. Building a GetExploreCourseDataQuery with a null userId should still throw with the message "userId == null". Parsing a sample getExplorescreenData2 response through b() should give the same Data, including equals and hashCode, as the current code.